The underscore subclass of the Bluetooth lock log screen no longer matches its parent activity. It still assigns services and views to field names the parent no longer declares, so the screen doesn't build. Callers also expect to open the screen with P4BtLockDeviceLogActivity_.intent(context), the same way the sibling lock screens are opened, and that entry point doesn't exist. The subclass should inject into the parent's current fields and offer intent(context), so the log screen builds and opens like its siblings.

Right now injectDependencies sets clientSettings, toastHelper, progressOverlay, lockRestService and sharedService before super.onCreate. onViewChanged binds logList and noLogEntriesMessage from R.id.deviceLockLogList and R.id.lockNoLogEntriesMessage, then calls initView. The parent activity now uses different names for these fields, so each assignment must target the new ones: deviceHolder, titleHolder, loadingIndicator, lockService, deviceRepository, recyclerView and emptyView. I keep the same factories (SharedClientSettings.getInstance, AppToastHelper.create, ProgressOverlayHelper.create, DeviceLockRestServiceWrapper_.getInstance_, UserDataRepository.getInstance), the same view ids and casts, and the same order, with initView still last. The codes screen gets the same treatment in its own subclass.

For launching, the class already has a static method that returns a BtLockDeviceLogIntentBuilder. I could make intent(context) return that type directly, as the lock device screen does. But the codes screen exposes intent(context) through a thin IntentBuilder_ subclass of its builder, and I want the log screen to offer the same type. So I add an IntentBuilder_ that extends BtLockDeviceLogIntentBuilder and only forwards the context. intent(context) returns it. Because it subclasses the existing builder, it inherits the existing start path, which ends in a PostActivityStarter.

I still need to confirm that the parent's renamed fields have types that accept what each factory returns, and that none of them is private or final. I also need to check that callers now use intent(context). A test should check two things. First, that the log screen starts through intent(context) and the IntentBuilder_ it returns is also a BtLockDeviceLogIntentBuilder. Second, that after the view is set up, recyclerView and emptyView are bound before initView runs.